When the FRP account is saved, the server's response is only reported if it is a success. Any other response shows nothing. The retailer is led to believe the account reached the server when it didn't. A rejection should be shown to the user, and the local save should still happen.

In saveAccountRemote, the onResponse callback shows "FRP account saved" only when the body is non-null and getCode() returns 200. A null body or a non-200 code falls through with no feedback at all. The Javadoc and inline comment both describe this as deliberately silent. The local prefs are written regardless of the server, so the user has no idea the remote copy is missing. The fix is an else branch on the same condition that shows a toast saying the server did not save the FRP account. I'm not using a failure path or a rollback, because the prefs are meant to stay as written. Both comments need to stop saying "silent".

I still need to look at whether onFailure is also silent, because a network error is a separate case. A test should cover three cases: code 200, which shows the saved toast; a non-200 code, which shows the not-saved toast; and a null body, which shows the not-saved toast. In all three the prefs should be left untouched.